Some shared chart composables have had parameters and fields renamed. The channel list and channel text screens still use the old names, so they no longer compile. Both screens should build again and look and behave exactly as they do now.

In ChannelsTab each channel title goes through TocTitle with named arguments: open = isOpen and fontSize = 13.sp, and fontWeight picks SemiBold when open and Medium otherwise. In ChannelText each part of a group that has text shows its Markup text and then calls part.extra. Those names have been renamed to expanded and style on TocTitle, and to content on the part. Named arguments and field access fail as soon as the names change, so this file breaks the build.

I could pass TocTitle's arguments by position, as Chevroned does, so names would not matter. But fontWeight is still named here, and a mix of positional and named arguments reads poorly, so I keep named arguments and use the new names. The values stay the same: isOpen, 13.sp and the same weight choice. The filter on parts with non-null text stays as it is. Other files need the same kind of update for their own renamed parameters. A test or a manual check should confirm the build passes, that open and closed channel titles render at the same size and weight as before, and that a part's extra composable still appears under its text.